The random recipe details card still builds against the old image component, the old resource-ids holder and the old `RandomRecipe` fields (`imageUrl`, `category.name`). Those have been superseded in the rest of the app, so the card should use the shared image loader and recipe-specific strings, and read the current model fields, so that it compiles and keeps rendering the cover image and label.

Today `RecipeImageCard` draws a `RemoteImage` from the `image` package, scaled with `ImageScaleType.FILL`, then stacks `MaterialLabel` over it in a Box. `RecipeDetails` passes `recipeData.imageUrl` and `recipeData.category.name` into it, and string ids come from `app.settings2.ResourceIds`. Other screens are moving to `app.imageloader2.AsyncImage` with Compose's `ContentScale`, so I'll import `AsyncImage` under the alias `RemoteImage`. Aliasing keeps the call site unchanged, and I'll do the same with `RandomRecipeStrings` under the alias `ResourceIds`. FILL maps to `ContentScale.Crop`, which fills the card without distortion. The other file that loads covers into a fixed-height box also uses Crop.

The model now exposes `coverImageUrl` and `breadcrumb.title`. I need to confirm that `breadcrumb.title` still means the category name, because the comment says the category is what sits over the image. Every `ResourceIds` key used in this file needs checking against `RandomRecipeStrings`. The test tag `RandomRecipeImage` stays, so a UI test should still find that node and check that the label text matches the breadcrumb title drawn on top.